APNG frames whose delay denominator is zero get a broken frame duration when loaded: the computed duration is a division by zero, so it comes out as infinity or NaN instead of a usable value. The APNG convention treats a zero denominator as 100 (hundredths of a second), and imports should respect that so such animations play with correct timing.

While reading frames, the loader builds a Layer for each one and sets layer.settings.durationMillis to 1000f times the unsigned 16-bit delayNumerator divided by the unsigned 16-bit delayDenominator. Because the numerator is multiplied by 1000f, the division is done in float, so a zero denominator does not throw. It quietly yields Infinity, or NaN when the numerator is zero too, and that value then reaches playback or re-export. Files written with denominator 0 are legal, since the format defines it as meaning 100, so this is not a corrupt-input case.

I'll mask the denominator once into a local and substitute 100 when it is zero, leaving the numerator handling alone. A zero numerator with zero denominator should then give 0 ms rather than NaN. I could reject or clamp afterwards, but mapping to 100 matches the format's meaning exactly. A test should cover 1/0 giving 10 ms, 0/0 giving 0 ms, and that 1/10 still gives 100 ms.